When a recording made from the piano screen finishes, it should land as a real audio file in a "band" folder under the app's external cache. The user should then be taken straight to the record list, so the new take is easy to find and manage.

The test drives the recorder through RecordService.start and stop while a PianoActivity is alive. It expects start to hand back the output File. It then checks three things: the file sits directly in the band directory under externalCacheDir, it is longer than 44 bytes (more than a bare WAV header, so audio data was written), and the next started activity is RecordSettingActivity. For that to hold, the recorder probably has to choose the band directory as its output location. It also needs some completion hook that the piano screen listens to, so it can launch the record list once stop finalizes the file.

I am putting the navigation on the finish event, not on the stop button, because the file only makes sense once it is complete. The test sleeps 100 ms and calls idle() before asserting. That covers the asynchronous write and the posted callback. It also means the callback has to reach the main looper rather than fire on the recording thread.